The home feed's pull-to-refresh is not covered by a test for the case where the user's learning direction changes elsewhere in the app. After the direction is switched, pulling the feed down should reload it and show content for the new direction. Pulling again after switching back should bring the original items back, such as "Android 开发入门到实战". Right now nothing checks that each pull actually reloads from the server rather than reusing stale data, so a regression here would go unnoticed. We want a test in the home jobs suite that pins this behaviour down.

The home jobs test class already hosts fragments like StuFragmentNew inside a FragmentActivity and waits on conditions with until and shows. What it lacks is any check on the SmartRefreshLayout behind R.id.refreshLayout, meaning no check that a real pull gesture triggers a reload. I want to check it the way a user would. That means dragging the list, not calling autoRefresh or the loader directly, so the gesture handling is part of what gets tested.

To make a reload observable, the backend data has to change between pulls. The service already exposes setWorkTagList on the edu academy service through CSDNRetrofit. I can post an occupationId with empty tagsId and execute it synchronously, so the server state is settled before the drag. Occupation "2" should drop the "Android 开发入门到实战" item, and "1" should bring it back. I'm inferring that from the fixture data, so I should confirm it when running.

The gesture itself is a sequence dispatched on the root view: ACTION_DOWN at the horizontal centre and 100px below the layout's window top, then twenty ACTION_MOVE events stepping 40px each at 16ms intervals, then ACTION_UP 800px down at 400ms. That distance is well past any header trigger threshold. I use getLocationInWindow so the coordinates match what the root view receives.

The main edge case is timing. If a drag lands while the layout is still refreshing or finishing, SmartRefreshLayout may ignore it and the test would pass or fail for the wrong reason. So before each drag I wait for both the expected content and RefreshState.None. I need imports for SystemClock, MotionEvent and RefreshState.

The test should establish three things. The first drag makes the Android item disappear. The layout then returns to rest. The second drag after switching back makes the item reappear. Together these prove that each pull refetches the feed rather than only the first one.